The test Javadoc in ProjectsTest opens with labels like "Job 1:", "Job 22:" and "Job 10:". These refer to some outside numbering that readers of the tests do not have. The comments should describe only the behaviour each test checks, so they read cleanly and cannot drift out of date.

Each test method in ProjectsTest has a one-line Javadoc that begins with a job number and then describes the behaviour: the planting list shows the server's enabled type-1 projects and opens a detail on tap, the detail shows the project and its favourite button is stored on the server, and a typed keyword searches the list's type. The numbers 1, 22 and 10 carry no meaning inside the codebase. They also appear out of order, so they suggest a sequence or tracking scheme that a reader cannot follow or check.

I will drop the "Job N:" prefix and capitalise the first word of the sentence that remains. The descriptive text stays the same, and no test logic, names or assertions change. Other test files probably use the same prefix convention and need the same cleanup; I still need to look through them. Because this only touches comments, no new test is needed. The existing tests should still compile and pass unchanged.